The transaction methods on StorageDatabase are named b(), c(), q() and n(), so every DAO call site reads as opaque letters and only a class comment explains them. They should carry descriptive names matching Room's transaction calls, so callers that manage transactions read clearly.

StorageDatabase exposes four one-letter methods. b() is an empty guard, c() begins a transaction on db, q() marks it successful, and n() ends it. The class doc comment is the only place that maps all four letters to meanings; only b() also has a comment of its own. Callers like the progress update in TaskRunnable nest a DAO transaction inside an outer one, and reading which call is begin and which is end depends on memorising letters. That invites mistakes such as ending a transaction twice or skipping the success mark. I'm renaming them to Room's own names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A wrapper with new names would leave both vocabularies alive. The bodies stay exactly as they are, so behaviour is unchanged. The doc comment then no longer needs its letter key.

Every caller has to move to the new names in the same change, because the old methods go away. That includes TaskRunnable and probably the generated-style DAO implementations in WorkDatabase_Impl. Subclasses that override these methods would also need a look. The same pass renames WorkDatabase's DAO accessors x() and w() to workSpecDao() and workProgressDao(). A test should confirm that the begin/success/end sequence still commits an inserted progress record. It should also confirm that an exception rolls the transaction back.